The SDK classes that the app wires up at startup, and calls from the main VPN screen, the remote-config factory and the switchable transport, have opaque names such as k0_2, z_2, i0_2, m_2 and v_2. A reader cannot tell what a class does without opening it. That makes startup order, registry entries and listener handling hard to review or change. Give these types descriptive names everywhere they are used, so the wiring reads clearly. Behaviour must stay the same: same construction order, same registry contents, same executors and same callbacks.

The provider's onCreate builds the whole SDK dependency graph by hand. It creates a PrefsStoreImpl, resolves a PrefsStore through j0_2.b(deps.vpnApi), and puts entries into DependencyRegistry keyed by class. Those keys include v_2, b0_2, z_2, m_2, i0_2 and d0_2. It also builds g_2 as the first CnlRepository, l_2 for the AutoReconnectManager, and a0_2 inside the TrackerFactory. Last, it assigns the static sdk field a new k0_2(context). The comments explain the intent, for example that each component gets its own single-thread executor and that the core is built last. But the types those comments talk about have names that say nothing. The local variable names do not help much either: an m_2 is held in hydraExceptionTransformer and an i0_2 in tokenSource.

The need is readability. Every reviewer has to open each class to learn which one is the carrier-keyed preference holder, which wraps the RemoteStore for service access, and which reads session data from a Bundle. So I am renaming the types themselves. The new names are SdkCore, ClassSpecs, CarrierPrefs, TrackerEventStore, RetryRunner, ServiceAccess, SdkEventBus, SdkConfigStore, RemoteCnlRepository, BundleSessionReader and ReconnectSettings. More comments near the call sites would not do, because comments drift and do not follow the type to other files. Java has no type aliases, so the class name is the only lever that shows up everywhere. I am deliberately leaving member and method names such as b, c, d, f and k alone, and the local variable names in this method too. Changing only type names keeps the scope mechanical and easy to check.

Registry keys are Class objects, so renaming a class changes its key. Every put and every get must move together. Here the puts for CarrierPrefs and ServiceAccess pair with the gets in RemoteConfigLoaderFactory. SdkConfigStore and SdkEventBus are handed straight into that factory's constructor, so its field and parameter types change too. SwitchableTransport holds the SdkConfigStore and the BundleSessionReader, and its onRestore still calls router.c(bundle) and uses store.b as the executor. I still need to check anything that refers to these classes by string, such as reflection, keep rules or serialized class names, since the compiler will not catch those.

VPN_MainActivity uses the core directly. onStart takes SdkCore.c(), locks on its d and b lists, and reads its f field as the ServiceAccess. It also uses the nested completion type, which becomes TaskCallbacks.a_2, with the nested name itself unchanged. It casts the VPN client to what becomes SdkVpnControl. onStop removes the listener from both lists. That pairing has to stay balanced after the rename. Further files reference these types as well and need the same treatment, so I will let the compiler show the rest.

Nothing about order changes. The RemoteCnlRepository stays first in the list handed to CombinedCnlRepository, ahead of LocalCnlRepository. The CaptivePortalReconnectionHandler keeps the constant 3. RemoteConfigLoader remains a factory-produced entry, and SdkCore is still built after every entry it may look up is present. The branch that picks ModernNetworkStatus on SDK 29 and above still receives the same SdkEventBus instance.

For testing, a clean compile is the main guard, but I want a runtime check too. After onCreate, the registry should return non-null instances for each renamed key. The CarrierPrefs and SdkConfigStore instances should be the same ones the provider created and passed on. SdkCore.c() should probably return the sdk instance. Starting and stopping the main activity should leave both listener lists as they were before.